The AT unit detail view calls the shared header banner, the inline name editor and the inline notes editor with argument names that no longer fit those components. It passes a unit's chief and terrain flags under names like isPsyker and isFoc, and it uses older names for the cost, game-system label and edit callbacks. The other game-specific detail views are being moved onto one consistent set of names. This view should use the same names so that it compiles against the shared components and reads the same as its siblings. Nothing on screen should change.

Today SharedATUnitDetailView builds its header with name, isPsyker, isFoc, isLord, isForgeWorld, battlefieldRoles, primaryCost, costLabel and dynastyName, plus onNameTap and onNotesTap. Several of these are simply wrong for the values behind them: isPsyker receives unit.isChief, isFoc receives unit.isTerrain, and dynastyName receives the game system's name. The name editor takes currentName and onDismiss, and the notes editor takes onEditingChanged. The shared components now use a single vocabulary that the BFG and Trench Crusade views are also adopting: unitName, isChief, isTerrain, isEndlessSpell, isIncarnate, subtypeValues, chaosGodTags, gameSpecificTags, primaryCostValue, secondaryCostValue, gameSystemName, onEditNameTapped and onEditNotesTapped. The editors use currentCustomName, defaultName, onCancel and onEditingChange.

I keep the values exactly as they are and only rename the arguments. AT still passes false for the endless-spell and incarnate flags. It passes null for the secondary cost, which matches the old costLabel = null. The two edit callbacks keep their non-remembered lambdas, guarded by onSaveName and onSaveNotes being non-null. The BFG view wraps the same kind of lambdas in remember. I leave that difference alone so this stays a pure rename with no change in behaviour. Named arguments are the right tool here: the BFG view previously passed bare positional booleans, and naming every flag removes any doubt about ordering.

The parameter lists of SharedHeaderBannerView, InlineNameEditor and InlineNotesEditor need a check to confirm these exact names exist, since a mismatch fails at compile time. A test should render the AT view and pin down that the chief and terrain badges follow unit.isChief and unit.isTerrain. It should also confirm that tapping edit name opens the editor and cancelling closes it without saving.